Many Robolectric tests that open main-screen pages, such as publish notification, favorites, chat, nearby and rankings, do nothing to reset the shared main-screen state between tests. Each test should begin from a clean main-screen setup so results do not depend on which tests ran before it.

These test classes run under RobolectricTestRunner. Several of them drive HomeIndicatorActivity or other main-screen pages, but nothing in them prepares or tears down whatever state those screens share. Fixing this with @Before and @After methods in each class would copy the same setup and cleanup over and over. A single JUnit rule that sets up the main screens and cleans up after them is better, because each class then only has to declare it. I mean to add a public final MainScreens field, annotated with @Rule, to PublishNotificationTest and to the other affected classes, and import com.fenrazo.thu.MainScreens and org.junit.Rule in each one.

Some classes, NearbyPageTest and ChatTest among them, already have @After methods. I need to check how those methods are ordered relative to the rule's cleanup. I also need to confirm that the rule works together with @GraphicsMode in CreateWishTest. The test to write should check that a main-screen test passes no matter where it runs in the suite, and that any leftover state is gone once the rule finishes.